The spring-spec lambdas in IndexClampLambda open their composition group with a plain startGroup but close it with end(false), so the group kind does not match how it is used. They should open a replaceable group instead, so the start/end pairing stays consistent and composition bookkeeping stays correct.

Right now each variant of IndexClampLambda casts its parameters, calls composer.startGroup with a fixed key (87515116 for one branch, -439090190 for the other), builds the spring spec through AnimationSpecs.springSpec, calls composer.end(false), and returns the spec. The comment already insists that start and end stay paired. But end(false) goes with a replaceable group, not a generic one, so the opening call should be startReplaceableGroup. I keep the keys exactly as they are, because group keys identify the call site and changing them would alter slot-table identity.

Both branches have the same mismatch, so I fix both and update the comment to name the new call. I don't touch the springSpec arguments or the return value. Other lambdas that end with end(false) probably have the same problem and still need a look. A test should run each variant through a composer and check that it opens a replaceable group with the expected key, closes it once, and still returns the spring spec.